The threshold offers card view model base class makes subclasses supply their bound offers source and their items source by overriding Java-style getter functions. I want these to be overridable Kotlin properties instead, so subclasses read idiomatically, without one-line wrapper overrides around their own fields.

The base class declares two abstract functions: getBoundSectionOffersSource() and the internal getItemsSource(). thresholdOffersBootstrap defers its call to the source by switching from a MutableLiveData holding Unit, so the source is only read on first observation, after the subclass is constructed. The ordering subclass already keeps a private itemsSource field and then overrides getItemsSource() just to return it, which is plain boilerplate. I will turn both into abstract vals. The ordering subclass can then override itemsSource directly with its initializer, and supply boundSectionOffersSource through a getter that calls getBoundOrderingOffers().

Initialization order matters here. An overriding val with an initializer is still null while the base constructor runs, so the deferred switchMap has to stay, and the base must not read itemsSource during construction. A custom getter is evaluated on every access, but the bootstrap reads it once. The cart and ordering subclasses now read boundThresholdOffers as a property, so that accessor probably needs the same treatment, and every subclass still needs checking. A test should confirm that observing the card still emits the filtered sections and the items after construction.